The type converters used by the Room DAOs are split across separate packages, and each uses its own method names: some use serialize/deserialize, some convert, and some toJson. Anyone adding a column or reading a DAO has to look up which convention each converter follows.

The printer DAO should use the same shared converter package and the same to-JSON/from-JSON naming as the other DAOs. Stored printer rows must read and write exactly as before, including the existing failure when a stored print setting cannot be turned back into an object.

Today PrinterDao_Impl imports PrinterSettingConverter from the converter package. It turns the non-null print_setting into text with serialize. Both insert adapters store that text as parameter 10 through bindText, with no NULL branch. On the read side there are four query paths. Each pulls the text out of the print_setting column, calls deserialize, and gets back a nullable PrinterSetting. If that value is null, it calls error() with "Expected NON-NULL 'com.fensaren.export_db.entity.PrinterSetting', but it was NULL.", which aborts the query or throws away rows already collected.

The converters are being brought together under app.converters with a single toJson/fromJson vocabulary. The dish DAOs are moving the same way: convert becomes toJson, and ListConverter becomes DishModelListConverter. So this DAO needs to follow that move. I only need to update the import and rename the calls: serialize becomes toJson and deserialize becomes fromJson.

I could keep the old method names as aliases on the relocated class. That would let this file go untouched, but it would keep two vocabularies alive, which is the very thing this cleanup is meant to remove. In the dish DAOs, nullable columns are being rewritten so the null check happens at the call site, using ?.let with a toJson that takes a non-null value. Here print_setting is a non-null entity field and is bound with bindText directly. So the write side needs no ?.let: toJson can be called on the value as it is, and its result still has to be a non-null String.

On the read side, I want fromJson to keep returning a nullable PrinterSetting. The generated null check and error() call depend on that. If the new converter returned a non-null type, or threw its own exception instead, those paths would behave differently. I'll leave the error messages and the surrounding read logic exactly as they are. I also need to check the rest of the file, probably the converter field declaration and any required-converters list. Those should refer to the new class and not the old converter.PrinterSettingConverter, or the build breaks or Room can't match the converter. The relocated class itself, and any other DAO that still imports from converter or converters, still needs a look.

For tests, I'd insert a printer through both insert paths and read it back through each query path. Every field should survive, and print_setting should round-trip to an equal object, which shows toJson and fromJson are true inverses. I'd also seed a print_setting string that fromJson cannot parse into a PrinterSetting and confirm that each read path still throws IllegalStateException with the same message, instead of returning a partial or default entity.